The App class wraps its base context for locale through opaque calls, `q.p` and `q.N` on an unclearly named helper. The activities are moving to a single readable locale-wrapping helper. The application entry point should use that same helper, so that every context is wrapped consistently and the code is readable.

Right now `attachBaseContext` in App reads a language with `q.p(base, "en")` into `lang`. It then passes `base`, `lang` and a second `q.p(base, "en")` call to `q.N`, and hands the result to `super.attachBaseContext`. The activities (SPA, PA, AP) are switching from `q.D(context)` to `Strings.wrapContext`. That leaves App as the only place still using the old two-step form, with an odd duplicated lookup.

I'll replace the body with `super.attachBaseContext(Strings.wrapContext(base))` and drop the `c.d.q` import. The wrapping still happens before super is called, so the existing comment stays accurate. I need to check that `Strings.wrapContext` defaults to "en" the way `q.p(base, "en")` did, and that it wraps the same way `q.N` did. If not, the application context could resolve a different locale than before. A test should confirm that application-level resources come out in the stored language, or in English when nothing is stored, and that this matches what the activities get.